The user interactor declares getUser, getAccounts, getConfidants and deleteAccountLocally as always returning a value. The stored data behind them can be absent, for example before login or after the user data is cleared. These signatures should admit that the result may be missing. Callers can then handle the empty case explicitly instead of failing at runtime on a value the type promised would be there.

UserInteractor is a thin pass-through to UserDataRepository. getUser returns NewUserModel, and getAccounts, getConfidants and deleteAccountLocally return non-null ArrayLists. Its neighbours getAccountByUid, getAgreementStatus and getCurrentAccount are already nullable. I'm making the repository interface's versions of these four nullable, so the interactor's declared types have to follow. I'm doing that rather than keeping them non-null and adding a `!!` or an empty-list fallback here. A fallback would hide the difference between "no data stored" and "stored but empty," and that decision belongs to the callers. The same reasoning applies to getChildForGuest and getHotCategories in ClassifierInteractor, which I'm changing in step with ClassifierRepository.

Next, every caller of these interactor methods needs a look, because code that iterates the lists or reads fields off the user will stop compiling until it deals with null. clearUser and the other methods keep their signatures. I also need to check the repository implementations, which probably already can yield null from storage. A test should pin down two cases. getUser and getAccounts should pass through null when the repository has nothing. deleteAccountLocally should still return the remaining accounts when data exists.